Permission request codes such as 1303 for location, 1301 and 1302 for camera, and 1201 for media are written as bare numbers in several fragments and utilities. Each request has to match its check in onRequestPermissionsResult by hand. That is easy to break and hard to read. Each code should have a single shared definition. Behaviour should stay exactly the same.

In TabMineFragment, startLocation asks for fine and coarse location with the literal 1303. onRequestPermissionsResult compares requestCode against that same literal, and the two are tied together only by a comment saying they must match. GalleryHomeFragment uses 1303 for location in the same way. AiCameraFragment uses 1301 and 1302 for camera and checks 1201 for media. CommonUtil sends 1201 on the media request that AiCameraFragment later handles. Because nothing connects a request to its check except the repeated number, one edit in one place would silently break permission handling.

I'll put named constants in a shared CommonConstant class: LOCATION_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE_OTHER and MEDIA_PERMISSION_REQUEST_CODE. I'll use them at every request and every check in these files. A private constant in each fragment would not be enough, because the media code is sent from CommonUtil and handled in AiCameraFragment, and the location code is shared by two fragments. The constants must keep the old values so behaviour is identical. The crop result code 203 in AiCameraFragment should compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the cropping library's own constant. I still need to check that it equals 203. I also need to search the rest of the project for any remaining 1303, 1301, 1302 or 1201 literals that belong to these requests. A test should confirm that each constant equals its old number, and that granting fine or coarse location still starts location in TabMineFragment.